The permission-request helpers used by ProxyActivityResultFragment have class names with embedded dollar signs, like ProxyActivityResultFragment$GuideDialogListener. These names are awkward to read, search and reference. They should be renamed to plain names, and permission request and guide-dialog behaviour must not change.

Right now ProxyActivityResultFragment builds a ProxyActivityResultFragment$PermissionRequestRunnable and posts it with runOnUiThread. That runnable adds an idle handler to Looper.myQueue(), so the request is made once the UI queue is idle. On a denial the fragment lazily creates a ProxyActivityResultFragment$GuideDialogListener and reuses it. Its onConfirm starts the settings intent through startActivityWithCallback with a handler whose name is just as long. The dollar-sign names look like nested classes but are separate package-private top-level classes, which is confusing.

I am renaming each one to its simple name: PermissionRequestRunnable, PermissionIdleHandler, GuideDialogListener and ActivityResultHandler. I keep them as separate package-level classes instead of folding them into real inner classes, so fields, constructors and behaviour stay as they are. Every construction site has to follow: the two in the fragment and the cross-references inside the helpers. The short names must not clash with anything else in com.common.common.act.result, which I still need to check. A test should confirm that a request still waits for queue idle, and that confirming or cancelling the guide dialog still continues the queue.